The app posts to its event bus through several differently named classes (MessageBus, EventHub, AppEventBus), and it reaches the ObjectBox store and preferences through a grab-bag utility named VideoUtils. The controller cover in the player UI is one of the places that uses these old names. The project is standardizing on a single event bus class, EventBus, and on a dedicated store/preferences holder. This cover should use those consistently, with no change in behaviour, so that the old names can be retired without breaking the build.

In this controller cover, the skip-time setup reads the "skip_time" preference through VideoUtils.getPref, defaulting to 0. The episode-switch path stamps the next Player's time with the current millis, persists it through VideoUtils.getBoxStore().boxFor(Player.class).put, sets click to 2, notifies the adapter, and posts the player on MessageBus under "viewAnalyzePalyer". The need here is consistency. Other observers and the web view client are being moved onto bus.EventBus and BoxStoreHolder, so this file has to follow or it stops compiling once the old classes go.

I swap the imports and the three call sites one for one. BoxStoreHolder takes over getPref and getBoxStore. EventBus.getInstance replaces MessageBus.getInstance. I keep the topic string exactly as "viewAnalyzePalyer", misspelling included. Subscribers match on that string, and renaming it would silently break whatever listens for it. A broader cleanup, such as also fixing the tag or reworking the skip-time clamp, is tempting but belongs elsewhere. It would change behaviour that other code depends on.

Elsewhere, I still need to check that the new classes expose the same signatures: getPref(Context, default, key), getBoxStore(), and getInstance() alongside get(). The other call sites need the same treatment. A test should pin down a few things. A stored skip time of 45000 still yields 45 seconds, and zero or negative values yield 0. The Player row is written before click is set to 2. A subscriber on "viewAnalyzePalyer" still receives the next Player.